The "all questionnaires" stream in the questionnaire DAO does not return all questionnaires. getAllQuestionnaireFlow runs SELECT * FROM questionnaire, but it emits only one Questionnaire, the first row, or null when the table is empty. Every other stored questionnaire is dropped without any signal. Callers that want to list or observe every questionnaire cannot do it through this flow. The flow should emit the full set of questionnaire rows as a list, and emit a fresh list whenever the questionnaire table changes. An empty table should give an empty list, not null.

Today getAllQuestionnaireFlow is declared in QuestionnaireDao as returning Flow<Questionnaire>. The generated implementation wraps a Callable<Questionnaire> in CoroutinesRoom.createFlow, which watches the "Questionnaire" table. It moves the cursor to the first row, builds a single Questionnaire from the context, items and typeSet columns, and returns null if there is no first row. The query itself selects every row. The loss comes only from the single-object return type, which makes Room read just the first row.

The fix is to change the DAO signature to Flow<List<Questionnaire>> and let the implementation follow that type. The implementation becomes a Callable<List<Questionnaire>>. It creates an ArrayList sized from _cursor.getCount() and loops with moveToNext. It builds each item the same way as before, using __questionTypeSetListConverter for typeSet and the existing converter for items, and adds it to the list. Keeping a single-object flow and adding a second list method would leave a misleadingly named method that silently truncates, so I am changing the existing one. I also prefer a non-null empty list over null for an empty table, because it removes a null case for collectors.

Callers of getAllQuestionnaireFlow now receive a List, so every call site probably needs a look and an update. Nothing else about the query or the observed table changes, and column lookups and converters stay as they are. A test should cover three cases. With several questionnaires inserted, one emission should contain all of them with their context, items and typeSet intact. With an empty table, the flow should emit an empty list. Inserting or overwriting a row should cause a new emission that includes the change.